Several Ox widget properties, such as `in`, `blink`, `visibility` and `touch`, declare their slot flags as the bare number 64. This should use Niagara's named flag instead, so readers see what the flag means without decoding bits and the value can't drift.

Right now BScheduleLabelSet declares the `in` property with flags = 64 in the @NiagaraProperty annotation and again as the literal 64 in newProperty. A comment above the field warns that the two 64s must stay equal. The same raw 64 shows up across sibling widgets: BBooleanImage, BBooleanLabel, BNumericLabel, BNumericSelectImage, BNumericLabelSet, and the blink/visibility/touch slots in BOxWidget. 64 is meant to be the summary flag, but nothing in the code says so.

I'll import javax.baja.sys.Flags and use Flags.SUMMARY in both the annotation and the newProperty call. Because it's a compile-time constant, it works inside the annotation. Defining my own constant would only add another name for the same thing. The change alters the flags if Flags.SUMMARY isn't 64, so I still need to confirm that it is. A test could check that each of these properties has SUMMARY set and no other flag bits. The "must stay equal" comment can stay. It still holds, just by name now.